Our generated view-binding classes for the fragments implement Butter Knife's `Unbinder`. For view lookup, casting and click handling, though, they call a separate helper package, `app.ui.click`. Its names (`b`, `c_2`, `a`) say nothing about what they do, so anyone reading or debugging a binding has to dig into those helpers to learn whether a view is required, how casts fail, or how clicks are filtered. The bindings should use Butter Knife's own helpers, consistently across every binding class. Behaviour must stay the same: the same views are found, the same error descriptions are used, and the same click handlers run.

Today every field-only lookup in `GenericTransactionCompleteFragmentV2_ViewBinding` nests two calls. `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, SomeClass.class)` casts it to the field's type. Clicks go through an anonymous subclass of `b` whose single override, `a(View)`, forwards to `target.onViewClicked(v)`. The code works, but those names are unclear. The calls take exactly the arguments Butter Knife's own generated code passes to its utility methods: source, id, a "field 'x'" or "method 'y'" description, and a target class. So this helper package is probably a second copy of functionality the project already gets from the library it binds against.

The fix is a mechanical mapping:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, and the override `a` becomes `doClick`.

I could instead rename the `app.ui.click` classes to readable names and keep them. That would still leave the project maintaining a parallel implementation next to a library it already depends on, so I'd rather point straight at the library. Since these classes already implement `butterknife.Unbinder`, the internal helpers are probably on the classpath. I still need to confirm that the Butter Knife dependency in use exposes `butterknife.internal` with these signatures.

Every description string stays exactly as it is, because the library puts them into its exception messages. That keeps a missing view or a wrong type reporting the same field or method name as before. The lookups whose results are thrown away also stay: `tv_short_name`, `iv_briviDex_logo`, and `tv_see_receipt` apart from keeping the view for its listener. Dropping those calls would quietly stop failing fast when a layout lacks one of those ids. The `btn_done` binding keeps its lookup-only form with no cast, because it binds only a method.

The edge case I'm least sure of is click filtering. `DebouncingOnClickListener` suppresses rapid repeat clicks, and its enabled flag is shared across instances. One tap can therefore block a near-simultaneous tap on another bound view until the posted reset runs. I need to check whether `b` behaved the same way, shared state included. If it didn't, double-tap behaviour on `rl_container`, `tv_see_receipt` and `btn_done` changes for users.

The stored views (`rlContainerView`, `seeReceiptView`, `doneView`) stay as they are, so unbind can still clear listeners. I'll check that `unbind()` in this file doesn't also reference anything from `app.ui.click`.

The same substitution has to happen in the other binding classes too, such as `InternetListingFragment_ViewBinding`, `ProfileSelectionFragment_ViewBinding` and `PrevilageCardConfirmFragment_ViewBinding`. Each one swaps its imports and renames its click overrides the same way. Their custom click bodies stay as they are: clearing the search text, the permission check before `openCamera()`, and `showFragment` calls on `CustomerRegisterActivity`. After that I'll search the codebase for any remaining use of `app.ui.click.b` or `c_2`. If there is none, the package can probably go, but that needs a look at non-binding callers first.

A test should inflate the real layout and construct the binding. It should pin down the following:
- Every assigned field is non-null and of the expected type.
- A layout missing a required id throws, and the message contains the field description.
- A single click on each of the three clickable views calls `onViewClicked` exactly once with that view.
- Two clicks in the same frame produce one call.
- After `unbind()`, the fields are cleared and the stored views no longer carry listeners.